Every screen that reads a backend reply repeats the same guard: if the reply is not valid JSON, treat it as a failed reply instead of crashing. The copies should collapse into one shared behaviour so all screens handle malformed replies consistently.

Today in MyProfile, `onResponse` builds a `Gson` instance, calls `fromJson` into `Profile`, and catches `JsonSyntaxException` to set `profile` to null. The null check before `getMsg()` then routes that into the failure path. The same try/catch appears in EditProfile (twice), SignUp, PaymentActivity, AddMoneyActivity and Login, differing only in the target class and variable name. Probably more screens carry it too and still need a look. I want one generic static helper taking the `Gson`, the response string and a `Class<T>`, returning null on a syntax error. Each caller keeps its own `Gson` so the change stays a one-line swap per site, and the now-unused `JsonSyntaxException` import goes.

Behaviour must stay identical. A reply that is not JSON, such as an error page or a warning printed ahead of the JSON, yields null. An empty reply probably also yields null from Gson without throwing. A test should pin down three cases: a valid reply parses, garbage returns null, and an empty string returns null.